Syncing the dashcam's date and time, and sending a parameter to it, can only be triggered from inside the device activity itself. Other parts of the app, probably a settings screen, a helper or a test, need to start these same camera commands directly, so they behave the same way without duplicating the request code.

The activity has three routines that talk to the camera over HTTP. syncDate builds a cmd=3005 request with the current date formatted as yyyy-MM-dd. syncTime builds a cmd=3006 request with the time formatted as HH:mm:ss. sendParam shows the loading indicator and sends cmd=2015 with the given par; on error it shows strInvalid, and on success it chains into sendCommand with "0". All three are private, so nothing outside the class can reach them, and that is the whole obstacle. I'm only widening their visibility and leaving their bodies alone. Copying the URL building into another class would let the two copies drift apart.

The callers that will use them are in other files that still need a look. Those callers have to hold a live activity instance, because loadingShow and the callbacks touch the UI. sendCommand stays private for now. A test should call each routine from outside the class and check the exact URL: the cmd number, the date and time formats with no encoding, and that sendParam leads to sendCommand only on success.